When the cloud holds no public majors, opening 公共课 from the course list should show an empty list. It should not fail, and it should not show stale entries. The course list test should also cover this case.

The course list test walks from 公共课 into a subject and a class, then returns and checks that the CourseNavigator stack is back to [视频教学, 我的自考, 公共课]. It never checks what 公共课 shows when the backing "publicMajor" class in the cloud has no rows. An empty result is probably handled poorly today: the list may be cached, or the query path may assume at least one result. So I want the list to reflect whatever the cloud currently holds, including nothing at all.

I'll extend the existing test instead of writing a new one, because the navigation setup is already in place. After one more back step I clear "publicMajor" with an AVQuery deleteAllInBackground. I leave the DeleteCallback empty and assume the test environment runs the callback synchronously. I still need to confirm that. Then I reopen 公共课 and assert that the list renders as an empty string. The same fix probably needs changes outside this test as well, in the query layer and in how the list is populated on empty results.